The config-fetching use case (`getDataConfigUseCase.getConfig`) is having its parameter renamed from `configClass` to `config`. This scenario, which assembles the analyzer parameters for document photo verification, still passes config classes under the old name. The build breaks here until every call is updated. The wanted outcome is that this scenario compiles against the renamed parameter, with no change in behaviour. It should read the same ignored documents, frame capacity, two-sides, sharpness, classification, segmentation and boundary configs as before.

Today, `GetVerificationDocumentPhotoSettingsScenario` builds `AnalyzerParameters` by calling `getDataConfigUseCase.getConfig` several times with the named argument `configClass`. It passes a `KClass` such as `VerificationRecognitionIgnoredDocumentsConfig::class` or `VerificationDocumentFrameCapacityConfig::class`, then reads a field like `documents`, `frameCapacity` or `thresholds`. `createBoundaryThresholds` makes one more call the same way for `VerificationDocumentBoundaryThresholdsConfig`. The use case's parameter is becoming `config`, so each named argument `configClass` no longer resolves.

The fix is mechanical: rename the named argument at each call site. I could drop the name and pass the class positionally, which would survive future renames. But the `getConfig` calls in this file consistently use named arguments with trailing commas, so I'll keep the named form and use `config`. The values passed and the fields read stay the same. Other calls in this class, such as `getVerificationGlareValidationSettingsUseCase.getGlareValidationSettings()`, `createPhotoQualityThresholds(config)` and `getClarificationState(config)`, don't involve this parameter. The local variable named `config` in the method is unrelated to the argument name and needs no change. Since I'm renaming by name, I should check the whole file for any other `configClass` use I might miss.

Other callers of `getConfig` across the project probably need the same rename. Test fakes or mocks that match on the argument name likely do too, so I'll search for remaining `configClass` usages. Existing tests for this scenario should pass unchanged. A useful test would check that each `AnalyzerParameters` field still comes from its matching config class, confirming the rename left behaviour intact.